The lyric timing screen can export timed lyrics, but it cannot write them into the audio file's own tags. Lyrics stored in a song's tags are also never offered when that song is opened for timing. Only a TTML, LRC or enhanced LRC file of the same name beside the audio is offered. I want the More menu to offer "Embed lyrics". The user should be able to pick a standard LRC kind for the lyrics tag, or TTML for a TTMLLYRIC field. When a song is picked from the library later, the lyrics already in its tags should be offered for import.

Today the timing activity's candidate lookup, buildTimingLyricCandidates, looks only at sibling files. It checks the .ttml, .elrc and .lrc files that share the audio's name, and it returns an empty list if the path is not a plain file. There is also no route that embeds from this screen. The activity already holds embed state, such as pendingRecoverableEmbedRequest, the intent sender and the result dialog flag, but nothing here writes TTML into a dedicated tag. If a write is refused because another app owns the file, nothing asks for consent and retries.

I plan to read two tag sources through AudioMetadataReader, the TTMLLYRIC field and the ordinary lyrics. I put them ahead of the sibling files, because lyrics inside the song are the most direct match. If the path is not a regular file, for example a content-backed library entry, I return just the embedded candidates instead of nothing. I could have added a separate "read from tags" action. Folding the tags into the same candidate list keeps the one import prompt the user already knows. For embedding, the menu opens a dialog. It lists the LRC kinds, which go to the lyrics tag, and TTML, which goes to TTMLLYRIC. TTML needs its own path, embedTimingTtml. The recoverable retry must also know which format it is resending, so I keep a pendingEmbedIsTtml flag. I register a StartIntentSenderForResult launcher that calls retryRecoverableEmbed when the result is OK.

Edge cases: blank tag content must not become a candidate. Embedding with no lyric lines loaded should give the "please import lyrics first" message and not write an empty tag. The retry reuses the request's content field for TTML, so the flag has to be set before the first attempt. The library picker is needed for the second scenario, so the "Import audio from library" entry and its search dialog land alongside this work.

The tests cover two flows. The existing tap-timing test embeds "Line LRC". It then reads the tags back through AudioMetadataReader.readLyrics and expects exactly the title plus three line-timed entries. After that it still exports LRC and opens the preview. A new test embeds TTML and seeds the library cache with the song as "Library Song". It opens a fresh timing activity, picks the song from the library and expects "TTML in the file's tags" to appear. It imports that TTML and checks that the title, the path and the three begin/end pairs come back intact.